The OTP verification screen's reactive code is very hard to read and maintain. Its subscription container, schedulers, observer class and callback methods all go by short, meaningless names such as tk, wv, ti, ws, a_ and c_. From the code alone you cannot tell which thread a request runs on, which callback handles success or failure, or what onDestroy actually releases. The screen should express the same behaviour through the ordinary RxJava and RxAndroid API, so that anyone familiar with Rx can follow it. Resend, verify and cleanup should behave exactly as they do now.

VerificationActivity makes two network calls through ApiClient.getAuthApi(). One is generateOTP for DataHolder.pickupName, fired when the resend label reads "TAP TO RESEND CODE". The other is generateLoginToken with the entered OTP. Both chains are written as .b(wv.a()).a(ti.a()).c(new ws() {...}). The anonymous class overrides a_(Object), a_(Throwable) and c_(). The resend subscription goes into a field of type tk through disposables.a(...), and onDestroy calls disposables.b(). None of these names says what it is. The surrounding comments ("Collects subscriptions so onDestroy can release them together") are the only real clue.

The shape of the code makes the meaning fairly clear. The first operator takes a scheduler for the network work. The second takes one for delivering results. Together with the UI updates in the callbacks, that points to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The ws class has the three-callback shape of an observer: a value callback that casts to GenerateOtpResponse or GenerateTokenResponse, an error callback that restores the buttons, and an empty completion callback. Because .c(...) returns something that can be added to the container, it fits subscribeWith with a DisposableObserver<Object>. The tk container, with its add-style method a and its release method b, matches CompositeDisposable.add and dispose.

I am rewriting against the real types rather than wrapping the cryptic ones in friendlier aliases or adding comments. Aliases would leave two vocabularies in the project. The sibling screens are moving to the standard API as well: LoginActivityNew and PromotionView switch to CompositeDisposable, DisposableObserver or DisposableSingleObserver, Schedulers and AndroidSchedulers, and RequestCabActivity switches to DisposableObserver. So the consistent choice is to import io.reactivex directly here and drop the four unnamed imports. The callback bodies stay as they are. Only the override names change to onNext, onError and onComplete, and the casts and visibility toggling are untouched.

The main risk is getting a mapping subtly wrong. If I swap subscribeOn and observeOn, the network call runs on the main thread, or the UI updates run off it. If ws is not really a DisposableObserver, the overrides will not compile or will not be called. The two a_ overloads differ only by parameter type, so I have to keep the Object one as onNext and the Throwable one as onError. The empty c_ becomes an empty onComplete. The generateLoginToken chain is not passed to disposables today, and I keep that wiring unchanged, so this stays a pure rename. onDestroy still calls super first and then releases the container.

Other places still need a look. Everything that referred to tk, ti, ws and wv has to be converted or still compile, including ApiClient's return types. If generateOTP and generateLoginToken do not already return an Observable, subscribeWith with a DisposableObserver will not type-check. The build also needs RxJava 2 and RxAndroid on the classpath, which the other converted screens probably already depend on. Any remaining user of the old short names elsewhere should probably be migrated the same way so that nothing refers to them anymore.

A test should pin down behaviour rather than names. With the Rx and RxAndroid scheduler hooks replaced by trampoline schedulers, tapping resend with the matching label should hide the verify button and show the progress bar. A successful GenerateOtpResponse should reach onNext. An error should restore the verify button and hide the progress bar. The token path should show the same restore on error. Destroying the activity should leave the container disposed, so a resend response arriving afterwards is not delivered.